The KDoc on the Downloads tab's render entry in ByteFormatter describes onSupportEntry as "the first commit's kind-5 key function". That wording refers to project history rather than the code itself, so it means nothing to a reader. The comment should describe the parameter plainly and be otherwise accurate.

The doc block over render explains how the tab host calls the Downloads tab from SettingsContentLambda, case Downloads. onPlay receives the finished DownloadItem to play, which is ActionHandler mode 2. onSupportEntry is the kind-5 key function: it takes a SupportEntry, does nothing, and is handed nothing here. The only problem is the phrase "the first commit's". It ties the description to when the function appeared rather than to what it is. Someone reading the file has no way to resolve that reference, and it goes stale as history moves on.

I am dropping that qualifier and keeping everything else: the kind-5 key function, its no-op behaviour, and the note that nothing is passed here. The render signature and behaviour stay untouched, so this is a comment-only fix. No test needs to pin anything. Other comments across the project may use the same "first commit" wording and probably deserve the same cleanup, but that needs a separate look.